RosterPresenter no longer fits the current data layer. The roster repository now lives in a different package, the settings store exposes selected filters under a new property name, and roster list entries have a common type. The presenter should build and compile against these, with the same grouping and filter-status behaviour as before.

Today RosterPresenter imports RosterRepository from repository and reads localPersistentStorage.getSelectedFilterOptions. Both no longer match what the rest of the project provides. The repository is now under app.data.repository, and the settings store probably exposes the filter map as selectedFilterOptions. buildItems also collects a mixed list of SectionHeaderItem and RosterItem entries into a mutableListOf<Any>. That throws away the type information the adapter would want. Now that colleague.ColleagueRoster exists, probably as a shared supertype of the header and item, I can type the list with it. I still need to check that both classes actually extend it.

The fix is to update the import and the property name, and to narrow the list type. I am not adding casts or wrappers. updateFilterStatus keeps its logic: it checks whether any category has a non-empty selection. The name isAllFiltersCleared reads as the opposite of what it holds, but renaming it is outside this task. A test should pin down that each grouping type still yields headers and items in the same order. It should also check that setRefreshing gets true exactly when some filter option is selected.